The community police list is filled in the background while it is already bound to the on-screen list, so entries appear and change while a refresh is still running. That can show half-loaded data or upset the list view. Community entries should appear only once loading finishes, in one update. Also, loading police stations successfully never reports completion, so the screen is not told that station data is ready. Both should update the list cleanly when done.

Right now the refresh clears arrComm and binds a fresh ChatAdapter to lvComm. The download thread then calls arrComm.add(myComm) for each parsed entry, before the photo is fetched, while that same list backs the live adapter. So the adapter's data changes on a worker thread with no notifyDataSetChanged until later. Android list views expect their backing data to change on the UI thread, paired with a notify call, so this probably leads to count-mismatch errors or a list that flickers partly filled. My fix is to have the thread fill a separate arrTmpComm. The completion handler, which already sets getting = false and calls notifyDataSetChanged, then clears arrComm and copies arrTmpComm into it first. The swap happens on the UI thread right before the notify. I prefer this to posting each add to the UI thread, because the list changes once per refresh. The refresh also has to clear arrTmpComm next to arrComm, or a second refresh would pile up old entries.

The station request only calls sendMessage("getStation", false) when nStatus != 200. On success nothing is sent, so I add the matching true message. I still need to check how the handler treats that message, and whether the copy in the shared handler also runs on the station and failure paths; if it does, a failed refresh shows an empty or partial community list. A test should check that the adapter count stays zero until completion, then matches the parsed entries, and that a 200 station response reports success.